In advanced mode, the LCD widget ignores where a "p x y text" command asks for text to go. Every print lands at column 0 of row 0. Text should appear at the column and row the device sends, so multi-field layouts on the display work.

Right now, when `LcdWidget` gets a command that splits into four parts starting with "p", it calls `lcdView.setText(0, 0, lcd.getText())`. `LCD.getText()` parses the stored value on pin 0 again with `HardwareMessage.split`, returns only the text part, and drops the x and y. So the coordinates are lost in two places: the model helper never exposes them, and the view call hard-codes the origin.

The widget already has the split parts in hand. I'll pass `NumberParser.parseInt(parts[1])` and `NumberParser.parseInt(parts[2])` as column and row, and `parts[3]` as the text. Widening `getText()` to return coordinates would mean parsing twice. Once nothing calls it, I can delete it and the `HardwareMessage` import from `LCD`. Still to check: how `NumberParser.parseInt` and `setText` handle non-numeric or out-of-range coordinates.

A test should send "p 3 1 Hi" to an advanced LCD. It should then check that the drawn cells show row 0 blank and "Hi" starting at column 3 of row 1.